This list activity no longer builds against the current shared code. The base activity, the login listener, the analytics screen hook and the bookmark DAO have all renamed members. Resource IDs can no longer be used as switch-case constants. The class also uses a few fields that it never declares. Other list screens are being moved to the new names at the same time. This one needs the same treatment so the app compiles again, with no change to what users see. That means the same click handling, loading overlay, login-triggered reload and screen tracking as before.

Today the activity is written against names the shared code no longer has. It assigns and toggles `maskView`. It overrides `initContentView`, `getScreen`, `onLoggedIn` and `onLoggedOut`, and it calls `refreshSessionState` and `EventCompanyBookmarkDao.loadAll`. Its `onClick` is a `switch` on `v.getId()` with `R.id` constants as case labels. It also reads and writes `listView`, `reloadRequested` and `returnFromBrowser`, which need declarations in this class. So this is a compile problem, not a behaviour problem, and the fix should be a faithful port.

The sibling activities being updated alongside this one show the target names. The mask field becomes `loadingOverlay`, the layout hook becomes `setContentLayout`, and the tracking hook becomes `getScreenType`. Each of those activities also turns its `switch` into an if/else chain, so I do the same here. The likely cause is that resource IDs are not compile-time constants in this build, which rules out a switch. I could keep the switch by holding local constant copies of the IDs, but that drifts from the resources and differs from every other screen. An if/else chain on `v.getId()` is a form that works with non-final IDs. I keep the order of the chain the same as the old case order. Every old case ended in `break`, so there is no fall-through to preserve, and each branch keeps exactly its old body. The tab branches keep their `currentTab != 0` and `currentTab != 1` guards, and the top button still calls `listView.setSelection(0)`. The `isClickIntervalPassed` gate and the click-time update around the chain stay as they are.

For the login listener, the interface now exposes `onPrimary` and `onSecondary`. I map `onPrimary` to the old logged-in path (`loggedIn = true`) and `onSecondary` to logged-out, and both still call `reloadForLoginChange`. That mapping is the one place where a rename could quietly invert behaviour. In `PreEntryListActivity`, `onSecondary` means "go home", so these names are generic and their meaning depends on the caller. I still need to check how the dialog or listener that calls this activity orders primary and secondary before I trust that login is primary. The session-state refresh after a login change becomes `updateUsername`. I should confirm it does what `refreshSessionState` did here, namely update the toolbar user display.

On tracking, both `trackScreen` calls switch to `getScreenType()`. The override keeps returning null, exactly as `getScreen` did, so the analytics payload for this screen does not change. I leave that as it is. The bookmark load uses `loadBookmarks(this)` with the same callback target, and it keeps resetting `bookmarksLoaded` and setting `loadStage` before the call. I should check that the new DAO method still delivers results to the same callback interface this activity implements.

I add the three missing fields as plain private members. `listView` is assigned from `findViewById` in `init`. `reloadRequested` and `returnFromBrowser` default to false, which matches how `onResume` reads them, clearing `reloadRequested` after use and checking `returnFromBrowser` on a login mismatch. `showLoading` and `hideLoading` keep setting `loadingMore` and toggle visibility on `loadingOverlay` instead.

Tests should pin down a few things. Each clickable ID should reach its handler, and tapping the already-current tab should not switch. A login-state change while returning from the browser should trigger the reload. `onPrimary` and `onSecondary` should set `loggedIn` to true and false respectively. The overlay should become visible in `showLoading` and gone in `hideLoading`. Screen tracking should still fire on resume after a reload request.